The merchant-registration steps on Merchant Settings are copied into several screen tests. These are enabling demo mode, entering client ID 10010001, tapping Register Device, logging in and waiting for "Success Register". The copies could drift apart when the flow changes. Every test should register the same way through one shared helper.

Today SettingsTest.registerDemo and PaymentTest.register each spell out the whole flow. That means the ivDemo click, the alert confirmation, the client ID, btnRegisterPhone, typing "merchant" and the password into the login alert, then polling until ShadowToast's latest text equals "Success Register". RegisteredScreenTest already has a register(MerchantSettings, password) that does the same steps and returns the toast through answer(). Answer waits for the shown-toast count to grow rather than matching a fixed text. SettingsTest and PaymentTest extend ScreenTest, not RegisteredScreenTest, so they can't reach it.

I'll move register and answer up into ScreenTest. I'll make register static like the other helpers there and have both tests call register(ms, "merchant1"). Then the ShadowToast import goes away from SettingsTest and PaymentTest, and the ShadowToast and EditText imports go away from RegisteredScreenTest. ScreenTest probably needs the MerchantSettings, EditText and ShadowToast imports, which I should check.

One behaviour shifts. The callers now wait for any new toast, not specifically "Success Register", and they ignore the returned text. A failed registration would no longer stall there. It would only surface in later steps, unless I assert on the returned text.